In the team and authorization list adapters, the local variable that holds the membership-level label has a vague name: `status` in this adapter and its sibling, `s` in the team list, `type` in the my-team list. `status` is confusing next to the separate "状态" (status) line in one adapter. The four adapters should use one clear name that says the value is a level label, with no change in behaviour.

In `convert`, this adapter maps `Integer.valueOf(item.getMembershipLevel())` through a switch. Levels 1, 6, 7 and 8 become labels such as "零售" and "创客合伙人". Any other integer leaves the label empty, and a non-integer string throws NumberFormatException. The label goes into `tv_data` after "代理级别:". It is stored in a local called `status`, but it is a level name. The authorization list adapter also uses `status` right next to a real "状态:" field, which invites misreading. The team list uses `s` and the my-team list uses `type`, so the same idea has three names.

I'm renaming the local to `levelName` in all four adapters. I'm not pulling the mapping into a shared helper: the adapters' tables differ (my-team maps "1" to "粉丝" and groups 5–16 as "总监"), and this change is only meant to make the code readable. The switch cases, the default of an empty label, the exception behaviour and the text assembly stay exactly as they are. There is nothing new for a test to pin down beyond checking that the rendered strings are unchanged.